The AppsFlyer UID and the Adjust ID that the host app hands to the SDK are stored but never sent anywhere, so the backend cannot tie SDK traffic to the attribution install. Each of the SDK's requests should carry the attribution install id and name which SDK it came from.

Right now setAppsFlyerUid and setAdjustId only write into private volatile fields, appsFlyerUid and adjustId. Nothing else in this class reads them, so the ids are probably dropped. The SDK's requests already take shared extra parameters through EventTracker.extraParams. Putting the id there under ConfigSettings.KEY_INSTALL_ID, with AdsConfig.PARAM_SOURCE set to "appsflyer" or "adjust", attaches it to requests without changing any request builder. I'm dropping the fields and routing both setters through one private helper, so the id and its source are always written together.

If both SDKs are present, the one set last wins, and its source goes with it. I'll state that in the javadoc. A null id is passed through unchanged, and I still need to check whether extraParams accepts null values. I should also confirm that extraParams is safe to write from whatever thread the host calls these setters on. A test should call each setter and check that the matching install id and source appear in extraParams. It should then call the other setter and check that both entries are replaced.